In GeneralSettingsFragment, setupControls builds a list of size strings that nothing reads. It looks like leftover code for a size picker, which adds noise and confuses anyone reading the settings screen. Remove it without changing any visible behaviour of the screen.

In setupControls, a local List<String> named sizes is filled with the even numbers starting at 16 while the counter stays below 61, each turned into a string. After that loop the method moves on to build the LanguageCodeAdapter for the EPG language codes. The sizes list is a local variable, so nothing outside the method can reach it. Unless it is used further down in setupControls, it is dead code, probably from a font-size option that was dropped or never hooked up. I'll check the rest of the method to confirm no adapter or spinner takes it before I delete it.

Once the loop is gone, the ArrayList and List imports have no other users in this class, so they go too. Otherwise the build shows unused-import warnings. The adapter setup and the checkbox fields stay exactly as they are. No behaviour changes, so there is nothing new to test beyond the settings screen still compiling and opening normally.